The login screen builds its password-login and WeChat-login request URLs from full server addresses typed inline. Other screens do the same, and they do not all point at the same host. The login requests should use the app's single shared server base, so moving the backend means editing one place.

Right now LoginActivity passes complete literal URLs to VolleyHelper.sendPost for both the "login" and "wxlogin" calls. Each one repeats the host plus the index.php/index/app/ prefix. The same pattern runs through many activities, fragments and adapters, and their hosts differ from one another. So the client can quietly talk to several servers, and a backend move needs a hunt through every file. I'll build both URLs from ApiConfig.APP_URL plus the endpoint name. That means importing ApiConfig here, and the other screens get the same treatment.

Some callers go through an ApiPaths constant for the suffix. For these two endpoints a plain "login" and "wxlogin" suffix is enough, and it keeps the edit small. The request tags, params and callbacks stay exactly as they are. One edge case is that APP_URL has to end with the separator before the endpoint name, because I'm using plain concatenation. A test should pin down that the built URLs equal the configured base followed by "login" and "wxlogin", with no doubled or missing slash.